The SM2 cipher class still depends on the old SM3 digest and the old elliptic-curve point multiplier from the `crypto.sm2` packages. The rest of the project now uses the newer SM3 digest and point-math classes, so this class holds on to the old ones. It should use the current implementations for both hashing and scalar multiplication in encryption and decryption. That way the project has one implementation of each to maintain and test. Ciphertexts and results must not change: data encrypted today has to decrypt the same way after the switch, and the reverse.

Right now `Sm2Cipher2` keeps one `Sm3Digest` as a field. The comment on it says it must be reset before every use because kdf, encrypt and decrypt all share it. The class also keeps a `SecureRandom` and an `EcPointMultiplier`, both built in the constructor. Encryption uses the multiplier three times: C1 = [k]G from the generator, S = [h]P from the public key and the cofactor (checked against the point at infinity), and the shared point [k]P whose affine coordinates feed into the KDF and C3. Decryption does the same work from the other side. It computes S = [h]C1, rejects infinity, then computes [D]C1 with the private scalar from `priKey2.getS()`.

The reason for the change is consolidation, not a bug in the math. The newer digest `SM3Digest2` and the point class `EcPointMath` are probably what the other code already uses. Keeping this class on the old types means two parallel implementations remain in the build. I'll swap the imports and field types directly and keep the field name `multiplier`. All the call sites stay readable and the change stays small. I don't plan to add an adapter or wrapper interface. The new class already offers a `multiply2` with the same shape (point, scalar, `ECParameterSpec`), so an extra layer would only add indirection for a single caller.

The details that matter are semantic, not syntactic. Both infinity checks compare with `ECPoint.POINT_INFINITY.equals(...)`, so `multiply2` must return that exact sentinel for the identity, not some other representation. Otherwise the checks silently stop working. It also has to give the same affine coordinates as the old multiplier for every scalar, including a cofactor of 1. `toFixedBytes` pads to `pl`, so the byte layout stays the same as long as the coordinates match. On the digest side, I still need to check that `SM3Digest2` supports the same update, finalize and reset calls that the KDF and the C3 hashing use, and that reset fully clears its state. The shared-instance design depends on that.

Other code still needs a look. Any remaining callers of `Sm3Digest` or `EcPointMultiplier` should be found, and possibly moved as well. I also need to confirm the build still resolves the `crypto.sm3` and `app.sm2.math` packages from this module.

Tests should pin down behaviour across the switch. An encrypt/decrypt round trip must recover the plaintext. A known-answer vector with a fixed k must produce byte-identical C1, C2 and C3. Ciphertext produced with the old classes must still decrypt correctly. Repeated encryptions on one cipher instance must give correct results, which checks that the shared digest resets properly between KDF and hash use.